The evacuate-group confirmation in the classroom demonstration screen builds its dialog through the dialog library's cryptic single-letter builder calls, such as b_2.a, .b, .d, .e and .c. Readers can't tell which call sets the title, message or buttons. The dialog should look and behave the same, but the code should read clearly and match the other screens being moved to the library's descriptive API.

Right now EvacuateClickListener.onClick casts the result of the call chain that starts with b_2.a(activity, activity.getSupportFragmentManager()) to b_2.a_2. It then chains .b twice, once with a string resource and once with a formatted string, followed by .d, .e and .a with the request code, and finally calls builder.c() to display it. The only clue to what each call does is its argument: the group evacuation title, the content with the team name, the delete and cancel labels, and activity.dialogRequestCode. In other activities the same single-letter calls are being replaced by createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode and show. The listeners are becoming IPositiveButtonDialogListener and INegativeButtonDialogListener there, so this file should follow suit.

I'll switch the import to SimpleDialogFragment and map each call one to one. The second .b, which takes a formatted string, becomes setMessage. .d maps to the positive button and .e to the negative one. I'll keep the cast to SimpleDialogBuilder, because setRequestCode probably returns the base builder type. The request code passed in must stay activity.dialogRequestCode so that the activity's positive-button callback still recognises this dialog. That callback's renaming in the demonstration activity still needs a look. A check should confirm that tapping delete still triggers the evacuation path and that cancel does nothing.